When the invite dialog command arrives while the current screen cannot host a fragment dialog, no dialog appears. After that, the invite dialog never shows again, not even on a later call from a normal web page. A prompt that fails to show should not block future prompts. Once the user is back on a suitable screen, the next call should open the dialog as usual.

In InviteDialogCommand, the callback for the invite popup data checks `it != null && !isShow`. It then sets `isShow = true` right away and only after that checks whether `Foreground.get().getCurActivity()` is a FragmentActivity. If the current activity is a plain Activity, the dialog is never shown. That means its listener's `onDismiss` never runs, and by the comment that is what clears the flag. So `isShow` stays true for good and every later call is swallowed. The fix is to set `isShow = true` inside the FragmentActivity branch, just before `InviteDialog.show`. The flag then only guards a dialog that really exists. Resetting the flag in an else branch would also work, but then the flag is set for a state that never happened. Setting it only on success is simpler. `it.show = 1` is still set before the check, and I am not changing that.

The test covers exactly this case. It sets up a new user and opens the page. It then brings a bare Activity to the foreground and sends `type_show_qc_invite_dialog`. It waits until the backend log shows another getInvitePopup request and lets the main looper settle. Then it reopens the page, calls again, and asserts that an "InviteDialog" fragment appears.